The read-aloud feature leaks text-to-speech engines. Each verse in a chapter gets its own engine, and the engine for a finished verse is never shut down. The engine still running when the user leaves the app is not released either. Each verse's engine should shut down once the next verse's engine takes over, and the last one should shut down when the app goes away.

The test plays a chapter verse by verse. After every utterance finishes, the next verse gets its own TextToSpeech engine, and the test captures each one with engine(). Today the engine for a finished verse is left running when its successor is created. Nothing shuts down the final engine when the activity is destroyed either. Real engines hold a binding to the speech service, so each one that is abandoned stays alive. I will shut the previous engine down at the point where the next one is created, not when the utterance ends. That way there is a single place that owns handing off from one engine to the next. I also need a lifecycle hook that shuts down whatever engine is current when the activity is destroyed. The production code lives elsewhere and still needs a look.

The test should collect the engine for each of the five verses. It should assert that the first four are shut down and the fifth is not. It should check that a second Play still starts again from verse 1. Finally it should move the scenario to DESTROYED and assert that the current engine is shut down.